Tapping a link inside a push banner's web content first asks a backend service whether the link has a deep link, and it waits for that answer on the main thread. On slow or failing networks the UI freezes for the length of the request, and a network call on the main thread can be refused outright. The banner should stay responsive. The lookup should still happen for every link, and a found deep link should still win. When there is none, links should open by scheme as they do today: web, mail, intent, market or generic view.

Right now `shouldOverrideUrlLoading` calls `resolveDeepLink(context, url)` as its very first step for any non-null URL. That helper builds a request with `urlToDeepLinkArgument` and runs a `YtApiExtractor` with run params 16, blocking on `getResult()`. It then wraps the JSON in a `DeeplinkResponse` and returns the deep link if the call succeeded and the link is not blank. Only after that does the method branch on the scheme: http/https, `mailto:`, `intent://`, `market://`, or a generic `ACTION_VIEW`. WebView calls this callback on the UI thread, so the whole round trip blocks the UI.

The cause is a structural mismatch. WebView wants a yes/no answer from this callback right away, but the answer depends on a remote lookup. Luckily, every non-null branch already returns true, so the return value never depends on the lookup's result. That means I can return true at once and do the actual work later. I don't need to hold the callback open, and I don't need a scheme like returning false and reloading afterwards. A null URL still falls through to default WebView handling.

So I plan to start a worker thread that calls `resolveDeepLink`, then post the result to a `Handler` on the main looper. There, the existing logic runs unchanged: launch the deep link if there is one, otherwise dispatch by scheme. Each former `return true` becomes a plain `return` inside the posted runnable. The dispatch has to stay on the main thread, because it calls `startActivity`, `view.reload()` and `launchViewIntent`.

An `AsyncTask` or a shared executor would also work. However, a bare thread plus a main-looper handler keeps the change local and avoids tying the work to lifecycle objects this holder doesn't own. I'll also switch the extractor call from `getResult()` to `executeSync()`. That name makes it clear the call blocks and belongs off the main thread. The extractor class probably needs that method added or renamed, and other callers of `getResult()` still need a look.

Some edge cases come with the delay. By the time the lookup answers, the banner may be recycled or the activity finishing. `context` and `view` are captured, so `view.reload()` after a mailto and `startActivity` may act on a stale view or context. That is worth a look, though the existing try/catch blocks cover the mailto, intent and market paths. `launchViewIntent` is not wrapped, as before. Exceptions thrown by `resolveDeepLink` itself now surface on the worker thread rather than the UI thread. I should check whether it already catches its own failures. If it doesn't, an uncaught exception would kill the thread, and the link would silently do nothing. The captured `url`, `view` and `context` must be final or effectively final for the anonymous classes, depending on the language level. Rapid repeated taps now start parallel lookups, each of which may launch something.

A test should confirm three things. First, the callback returns true immediately for a non-null URL, while no network work runs on the main thread; StrictMode or a main-looper assertion in the extractor can check this. Second, when the lookup returns a deep link, only that deep link is launched. Third, when it returns blank or fails, each scheme still reaches the same handling as before, including the market fallback for an `intent://` whose package has no launch intent. A null URL should still return false and get default handling.